Several ship classes still spell out fully qualified names inline (java.util.Arrays, com.fentetia.ship… classes) and carry an unused HolderGetter import. This makes the code noisy and harder to read. The aim is a tidier, consistent import style with no change in behaviour.

In StructureNavire, releverLesQuilles builds a tailleX × tailleZ array and fills it with Integer.MAX_VALUE through an inline java.util.Arrays.fill call. The file also imports net.minecraft.core.HolderGetter, which looks unused now that HolderLookup is the lookup type it imports. The same habit shows up elsewhere. RembarquementNavire calls NavireCollisions by its full package name. InteractionsCanon.offsetCulasse spells out BlockPos, BlockState, StructureNavire and CanonBlock. CanonLogique does the same with CanonReseau, and ModNetworking with the servir-canon and voiles payloads. None of this is a bug. It is just clutter that hides the logic.

Here I drop the HolderGetter import and write Arrays.fill. That only compiles if java.util.Arrays is imported in this file, so I need to check the import block above java.util.List before relying on it. I also have to make sure no remaining code in the file still refers to HolderGetter. In the other files, each short name needs a matching import and must not clash with a class of the same simple name. The behaviour stays identical, so a clean build is the real check. Existing tests on quille recomputation and cannon firing should pass unchanged.